The audio-effect screen stops following the settings once it is open. The equalizer band gains and the loudness target are read from the settings store only once, when the screen's view model is created. After that, changes to the stored settings, including a switch of the store's current entry, never reach the screen, so it keeps showing stale values. The screen should follow every change to the stored settings: the band gains and the loudness target should update as soon as they change. The existing defaults should still apply while a value is unset or cannot be read.

Today `MetricsViewModel` builds four shared flows with `FlowSharing.toState` on the view-model scope, all using `StartPolicies.STANDARD`. The loading and enabled flags come from `sessionProxy.getFlagged` and start as false. The metrics and threshold flows work differently. They take `proxy.store`, call `store.resolve(store.current)`, cast the result through `Holder` to a `DataSource`, and call `getData()` on it a single time. The metrics source feeds a `ListMappingFlow` (kind 1), whose initial value is the history list built from the float defaults. The threshold source feeds a `ValueMappingFlow` (kind 5), then passes through `ProtoWriter.distinct`, and starts at -14.

That single resolution is the cause of the stale screen. Once the view model exists, it is bound to whichever entry `store.current` pointed to at that moment. Anything that later changes `current` leaves both flows collecting the old source. So the band gains and the loudness target freeze while the flags keep working.

I could keep `ValueStore` and re-resolve the entry whenever `current` changes, switching to the new source each time. That needs an extra flow of `current` and switch-latest plumbing around two call sites. A simpler route exists. `SessionBackend` backs the settings in the "settings" preferences. Its `getData()` returns one state flow holding a snapshot of all values, and that flow's value is replaced on every preference change. It keeps a strong reference to its own listener, because the preferences hold listeners only weakly. So I will read from `proxy.delegate` and call `getData()` directly. There is then nothing to resolve and nothing to go stale.

A few related types move with this. The public fields become `ValueFlow`, and `sharedFlow` becomes a `StateFlow`. `getFlagged` now returns a `Job`, which probably forwards to the backend's `lookupFlagged`, a distinct-filtered read of one key with a default. The view-model scope comes from `ScopeUtils.scopeOf` instead of `UiHelpers.getViewModelScope`. `SessionProxy` must expose `delegate`. Every reader of these fields that expected `SharedState` or `ObservableValue` still needs a look. I also need to check whether the `ValueStore`/`Holder`/`DataSource` path is used anywhere else.

The edge cases are handled by the mappers:
- **Missing or bad metrics value:** `ListMappingFlow` returns the defaults when the value is missing, is not a string, is empty, or contains a part that fails to parse as a float.
- **Non-numeric threshold:** `ValueMappingFlow` gives -14 for anything that is not a `Number`.
- **Before the first emission:** the sharing initial values stay the history list and -14.
- **Unrelated key changes:** every snapshot now carries all keys, so a change to any setting re-runs both mappers. The threshold's distinct step drops repeats. The metrics mapper builds a new list each time it parses a stored value, so whether an unrelated change re-emits probably depends on the state holder comparing lists by equality, and that needs checking.

A test should use a preferences-backed backend and write a comma-separated gain string under the metrics key. It should then assert that `dataFlow` updates after creation, not only at start. The same check applies to a numeric threshold and `thresholdFlow`. It should also pin these fallbacks:
- an unset key yields the defaults and -14
- a malformed entry such as a non-numeric part yields the defaults
- the flags read false until set and then follow writes made through `dispatch`